Setting a new list in the item listing singleton empties the previous one. Any screen still holding that list, such as ReviewActivity, suddenly shows no data. Passing in the list that is already stored wipes it out too. Replacing the stored list should leave the old one untouched.

Right now both setItemListDataSource and setCategoryListItems call clear() on the current list and then store the incoming one by reference, without copying. Callers such as ReviewActivity keep the list they read, so a later set empties it out from under them. If a caller passes back the same list the singleton already holds, clear() runs on that list before it is stored again, and the stored data ends up empty. The clear() has no purpose here, because the field is reassigned right after it. Dropping it fixes both problems. Copying the incoming list would not fix the stale-holder problem, and it would change the documented no-copy behaviour, so I'm not doing that. I'll rewrite both doc comments so they say the old list is left to whoever holds it.

Other code that relies on the clearing side effect needs a look. One case is a screen that expects its list to empty when new data arrives. Tests should check three things. After setting a new list, the old reference keeps its contents. Setting the same list twice keeps its elements. The getter returns the new reference, for both setters.